Across the alarm and device screens, view visibility and layer types are set with bare numbers like 0, 8 and 2. Readers have to remember what those numbers mean, and comments end up explaining them. The calls should use Android's named View constants, and behaviour should stay exactly the same.

In RepeatPanelReset.invoke, the repeat panel is hidden and the edit panel shown by calling setVisibility(8) and setVisibility(0). The optional header buttons and the hint text are toggled the same way. PanelSwitchClickListener makes the same panel swap but mirrors the header toggles, CheckItemStyler and AddBluetoothDeviceActivity swap layouts with the same raw values, and HealthHomeRefreshHeader passes 2 and 0 to setLayerType. The numbers match View.GONE, View.VISIBLE, View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE. Nothing is functionally wrong, but the code is hard to read, and comments such as "0 is VISIBLE and 8 is GONE" only exist to decode it.

I am replacing each literal with the named constant rather than adding helper wrappers. A helper would hide the simple mapping and add code for no gain. Since the constants compile to the same ints, the null checks and the posted work must stay as they are. Files that don't already import android.view.View, such as the wheel inflaters, need that import. Some getVisibility() != 0 comparisons in HealthHomeRefreshHeader stay numeric for now. A test should confirm the panel and button visibility states are unchanged after reset.